The presenter module in the DI package cannot be used as it stands. Its registrations point at coroutine types with unclear names (f0, j1), at definition objects under names that probably do not exist, at `.instance` members that the definition objects probably lack, and at presenter classes by outdated names or packages. The achievements and quiz-start screens are still registered as view models. I want this module to build and resolve every screen's presenter under its current class name. Each presenter must still get its own Job and CoroutineScope, and nothing may be shared across screens.

Right now presenterModule registers two factories keyed on f0 and j1 from kotlinx.coroutines. It is unclear what those names are meant to be. The companion definition files type their results as f0 and take j1 from the scope, and by how they are used they stand for CoroutineScope and Job. The CoroutineScope definition I can find is CoroutineScopeDefinition, which builds its scope through AppModule.createCoroutineScope from a Job taken from the same scope. The module instead passes ScopeDefinition, which probably resolves to nothing. The same is true of DataRepositoryDefinition and ProfileRepositoryDefinition: the definitions that actually build GroupsPresenter and QuestionsPresenter are GroupsDefinition and QuestionsDefinition.

The second problem is the `.instance` suffix on about twenty factory objects, from AuthViewModelFactory through ServicesViewModelFactory. A comment says some definitions are reached through an instance member. But the factory objects I can check, such as AchievementsViewModelFactory, implement Function2<Scope, DefinitionParameters, T> directly. They are already the definition function. I will pass the objects themselves and drop that comment. It is probably worth opening each of the remaining factory files to confirm that none really exposes an instance member. AchievementsViewModelFactory is also declared private in its own file, so the module cannot refer to it. It has to become public. Its presenter argument is now named scope instead of appScope.

Several imports are stale too. AchievementsViewModel becomes AchievementsPresenter and QuizStartViewModel becomes QuizStartPresenter. Their definitions need the same rename, including QuizStartDefinition, whose doc comment should no longer say it produces a view model. FontSizePresenter now lives in ru.lanrafen.android.fontsize, not under presentation. The second, fully qualified FontSizePresenter now points at ru.lanrafen.android.ui.question.info. The nearby comment already says Koin keys definitions by class. So keeping two same-named types, one imported and one fully qualified, is fine as long as both packages are real. MainPresenter2 is now a concrete class in ui.main. It takes a Repository, a CoroutineScope, a PreferencesManager and a NotificationEventManager, so its factory has to resolve all four.

I considered renaming the definition objects to match their presenters, for example AuthViewModelFactory to something closer to LoginBySecretKeyPresenter. That would be tidier, but it touches many more files and changes nothing at runtime. The module's own comment says the type argument, not the object name, is what a lookup matches. So I will keep the existing object names. The only definition names I change are those that do not exist. For the same reason I will leave ScopeProviderFactory as the Job definition.

Semantics have to stay the same. Job and CoroutineScope remain factories, so every presenter asking for a CoroutineScope gets a fresh scope built from a fresh Job. NotificationEventManager also stays a factory, so MainPresenter2 and any other consumer each get their own instance. I must not turn any of these into single, because that would quietly share cancellation state across screens. Every presenter class should still appear only once, so each lookup has exactly one definition.

A test should load presenterModule with whatever it depends on, Repository, PreferencesManager and ThemeManager among them, and resolve every registered key. Koin's module check or an explicit get per type would do. It should assert that two get<CoroutineScope>() calls return distinct instances with distinct Jobs. It should also assert that both FontSizePresenter classes resolve to objects of their own types.